The services screen's wallet list loading uses hint calls that don't match the hint behaviour the order list screens are moving to. After a successful load the hint overlay should go away. After a failed load the network-error hint should invite pull-to-refresh, as on the orders screen.

Today `WalletListCallback` calls `fragment.showContentHint()` on success, after storing `mWalletListV2` and refreshing the first wallets. On error it calls `fragment.showErrorHint()` after `super.onError`. The order callbacks are moving to one set of names: `hideHint` when data arrives and `showNetworkErrorHintPull` when a load fails. That replaces their `hideEmptyMessage` and `showNetworkError`, and `LoadMoreCallback2` also drops `showContentHint`. If the wallet callback keeps the old names, it probably stops compiling against the shared fragment base once those methods go away. Even if it still compiles, it would show a different error hint from the rest of the app. I still need to check whether anything else calls `showContentHint` or `showErrorHint`.

I only swap the two calls and keep the rest of the flow as it is. On success the wallet list is still stored, `refreshFirstWallets` still runs, and the first flag is still cleared when set. On error `super.onError` still runs first and the first flag is still cleared.

A test should pin down three things:
- A successful response leaves no hint visible.
- A failure shows the pull-to-refresh network-error hint.
- `isFirst` ends up false in both cases.